The forwarding tests repeat the same long sequence in each case: long-press the bubble, check and pick "Forward" in the menu, open the forward screen, find Carol Wong, tap her, and press send. The video test's copy has already drifted, because it never checks that Carol's row exists before clicking it. The copies should collapse into one shared flow so that every forwarding test takes the same steps and makes the same checks. Only the position of "Forward" in the menu should vary between tests. The tests' behaviour and their own assertions should stay as they are.

Each of the three forwarding tests in ForwardMessageTest sets up a chat and finds bob's bubble (a text message, a document, a video). Each then runs the same block of code. It long-presses the bubble, takes the latest AlertDialog, asserts that a given menu item reads "Forward", clicks it and idles the main looper. It then builds ForwardMessageActivity with started(ForwardMessageActivity.class) and idles for 500 ms. It finds the row under R.id.frmContact whose R.id.tvProfileName shows "Carol Wong", clicks it, and clicks R.id.btn_refresh_assets.

The copies differ in two ways. The text message uses menu index 1 and the document and video use index 0. The video test also calls performClick directly on the result of row(...), with no assertNotNull, so a missing contact would show up there as a bare NullPointerException rather than a clear failure.

I want one private static helper, forwardToCarol(View bubble, int item), that runs this flow and returns the ForwardMessageActivity. The menu index is the only real variation, so it becomes the parameter. The helper returns the activity because the video test asserts forward.isFinishing() afterwards and the text test keeps a handle on it. The document test just calls the helper and ignores the return value.

I considered having the helper look up "Forward" by its label instead of taking an index. But asserting that the item at a known position is "Forward" is part of what these tests pin down about each menu's layout, so I keep the explicit index and the existing assertion.

The helper takes the stricter form of the contact lookup: it asserts "the contact is listed" before clicking. This fixes the video test's drift without changing what passes. Each test's own assertions afterwards stay in the test: the text test's check of what carol receives for "m1", the document test's chat-list checks, and the video test's isFinishing check. The helper runs the same steps in the same order, including each looper idle, so timing does not change. It calls ShadowAlertDialog.getLatestAlertDialog() right after the long click, as before. The menu opens synchronously on the long click, so that still works from inside the helper.

Nothing outside this class needs to change. The row and started helpers are already static-callable from the tests, and the helper only uses them and Robolectric and shadow APIs the tests already import. I still need to confirm that row and started are static, or else make the helper non-static. The video test's leftover lines must move cleanly into the helper body so the old local forward variable in that test gets its value from the call.

For verification, the three tests should pass unchanged in meaning. If Carol's row ever disappears, every test should now fail with "the contact is listed", and a wrong menu order should still fail on the "Forward" label assertion at the passed index.